The room-joining step in our UI tests is flaky. It sometimes taps the first row of a room list that is about to be replaced, so the tap lands on a stale row. The helper should wait until the rooms tab's own list is showing rows, then tap, so tests that join a room reliably reach the room screen.

Right now joinFirstRoom clicks roomsTabIcon and then waits until MainActivity.roomList has any child. The list can already have children from the room list that login sets up. The tab's own list then arrives and swaps in a new adapter, which drops those rows. If the wait passes on the login rows, getChildAt(0) returns a view that is about to be discarded, and the click on it (the view looked up by the id 2131362280) does nothing useful. After that, the wait for roomPanel and for memberRecords containing userId fails.

My fix is to wait for the login's adapter to be set and record it before clicking the tab. After the click I wait for the adapter to differ from the recorded one and for the list to have children. I prefer adapter identity over child count alone because the count is already above zero before the swap. The helper should then pass consistently, not only when the timing happens to be right.